The analyzer and its pipeline stages still use the old MediaStream type from the streams package. That covers the stream-predicate narrowing, the per-audio-stream URI filters, and the metadata lookups in the packet, video-frame and audio-frame callbacks. The rest of the media stack has moved, or is moving, to the newer stream type. As long as the analyzer lags, it mixes two stream abstractions, and the filters and metadata it reads may not line up with what decoders and other filters attach and configure against. The analyzer should work entirely on the newer stream type, with no change in analysis behaviour.

Today the Analyzer takes the caller's stream predicate from the source filters and casts it unchecked to Predicate<MediaStream>. It then ANDs it with an OR of StreamPredicates.videoStreams() and StreamPredicates.audioType(), or uses that OR alone when the caller set no predicate. For each audio stream in the container it builds a Predicate<MediaStream> from StreamPredicates.uri. In onPacket, onVideoFrame and onAudioFrame it calls buffer.getMetadata(MediaStream.class) to get the stream that it passes to result.createPacket, createVideoFrame and createAudioSample.

The reason for the change is that the stream abstraction is now Stream2. The filter hierarchy (BaseFilter, DecoderFilter) configures against Stream2. Buffers probably carry their stream metadata keyed by that class too. If so, a lookup by MediaStream.class would miss and return nothing, and the analyzer would report packets and frames without a stream. I also need to check that StreamPredicates.videoStreams, audioType and uri now return Predicate<Stream2>. If they do not, Predicates.or and Predicates.and will not type-check.

I considered keeping MediaStream as a bridge or an adapter. That would leave two parallel types and make every predicate composition awkward. I am doing a straight type substitution everywhere instead: the import, the predicate declarations, the unchecked cast, and the three metadata lookups. The unchecked cast stays because getFilters().getPredicate() is still loosely typed. Its soundness now rests on callers having supplied a Predicate<Stream2>. A caller who still builds a Predicate<MediaStream> will fail at apply time, not at compile time, and that is worth noting for users. The result factory methods createPacket, createVideoFrame and createAudioSample must accept Stream2. I need to confirm their signatures.

The sibling stages need the same treatment. FrameAnalysisStage builds a List<Predicate<Stream2>> and filters on buffer.getMetadata(Stream2.class). ScreenDumpStage does the same, and its ensureEncoder takes a Stream2 whose getUri feeds EncoderConfig. FrameLimitStage produces its end-of-stream marker from the Stream2 metadata. AudioSignalCollector and HardwareVideoDecoder override configure(Stream2). HardwareVideoDecoder also switches its CFBase.releaseEntries and releaseElements cleanup calls to CFBase.releaseAll. MediaTrack's getMetadata now returns TimeBase. Anything else in the project that still imports MediaStream needs a look.

A test should run an analysis over a container with both video and audio and pin down several things. Packets, video frames and audio samples must each carry a non-null stream matching the source stream. A caller predicate that excludes a stream must still drop that stream, and data streams must still be excluded when no caller predicate is set. With analysisStart or analysisEnd set, each audio stream must still get exactly one AudioSignalCollector, selected by URI. Finally, maxFrames must still turn the next data buffer into end-of-stream with the correct stream attached.